The program screen starts the planning filters screen and later recognizes its result using the bare number 6329 typed in two separate places. Those two uses can drift apart from each other and from the filters screen's own definition, so the filter result could silently stop being applied.

Right now startPlanningFiltersActivity calls startActivityForResult with the literal 6329. onActivityResult compares requestCode against that same literal, and a comment explains why, before calling launchFilterProcess when resultCode is RESULT_OK. The only thing linking the launch to the handling is that both places type the same number. PlanningFiltersActivity probably already defines PLANNING_FILTERS_ACTIVITY_REQUEST_CODE, so I'll use that constant in both places and drop the comment that only existed to explain the magic number. I prefer this over adding a private constant in this activity, because the filters screen should own the code that identifies it.

I still need to check the constant's value. If it isn't 6329, any other caller that depends on the literal would need a look. Since the launch and the check change together, this screen stays consistent with itself either way. A test should pin down two things: an OK result with this request code triggers launchFilterProcess, and a cancelled result or a different request code does not.